Tapping an app in the share screen's target list does nothing: the picture is not sent, and the "more" entry does not open the bottom sheet. The items in that sheet are just as dead. Every target should respond to a tap so users can actually share their saved picture.

Both setupItemClick and setupSheetItemClick build an ItemClickHelper from the RecyclerView and the ShareRecyclerAdapter, then register an OnItemClickListener that looks up adapter.getItems()[position]. The adapter itself is never told about the helper. Clicks on an item view therefore probably never reach it, and a plain performClick on a child goes nowhere. Hooking click handlers onto each child from the activity would duplicate what ItemClickHelper is meant to do. So I will pass the helper to the adapter through setItemListener in both places and keep the helper as the single place clicks are dispatched. I still need to check that ShareRecyclerAdapter has setItemListener and that it wires the item view in its bind path. Otherwise rebound or recycled rows would lose the hook. Registering it before the click listener is fine, because the helper reads its listener only when a click happens.

A test should launch ShareActivity with a saved bitmap and two apps that can receive image shares. Clicking the second row should start the photos component with the URI in EXTRA_STREAM. Clicking the third row should show the BottomSheetDialog. It should also check that tapping an item inside that sheet acts on it.